Sign-up request models and the employee model name the same fields inconsistently, for example firstname versus firstName and isSubscribed, subscribed or hasAgreedWithTerms. They should share one naming so the mappers read alike and stay consistent with each other.

Today SignUpIndividualRequestMapper builds a SignUpIndividual with firstname, lastname, isSubscribed and isAgreementAccepted. The legal sign-up mapper uses the same names. The private sign-up mapper, by contrast, uses subscribed and hasAgreedWithTerms. The employee mappers also use firstname and lastname. The values themselves are fine. The problem is that the generated or declared model parameters drift between classes. Those models are probably being renamed to firstName, lastName, subscribe and acceptAgreement, and every mapper has to follow, because a named argument that no longer exists will not compile.

Only the parameter names on the left change. The source reads stay customer.firstname, customer.lastname and customer.isSubscribed. The domain side keeps its names, so I won't touch it. The Optional handling for organizationName, inn and legalAddress stays as it is. Blank or null values still become absent.

Any mapper tests that assert on the old property names need updating. A test should pin down that isSubscribed lands in subscribe, and that hasAcceptedAgreement lands in acceptAgreement rather than being swapped.